The test suite's Javadoc comments and assertion messages are full of internal tracker references: scenario codes like "N3, N4", "V2" and "O15", and prefixes like "issue 48:" or "issue 56:". Without the tracker, nobody reading a failing test or its header learns anything from them. Some messages are nothing but a reference and an old value, such as "issue 53: (was 'Number aff units')". I want every comment and message to say in plain words what behaviour is expected, so a failure explains itself. The tests themselves must check exactly what they check today.

Today the complaint-flow test class opens with a Javadoc that starts "N3, N4 from the start by taps". Several helpers, newComplaint, row and scan, and the NGS-invoice test start their comments with "Issue 56:" or "Issue 61:". Its assertions read "issue 48: the labels name their values", "issue 52: the product number is the SPC filed", "issue 62: the pop-up (was 'Local spc code suffix')" and so on. The sibling classes for invoices, withdrawals, order submission and RFID screens follow the same habit with V-, W-, O-, Q- and R-codes and "issue 43/52/57/62" prefixes. These tags point at a tracker that a reader of the tests cannot see. Some messages keep only the tag and a former wrong label, so a failure reports nothing about the behaviour expected now.

The fix is to remove the references and, wherever a message has nothing left once the reference goes, write a short plain sentence about what is being checked. The check on "Number of affected units" becomes "the label is written out in full", and so does the "Complaint type" check. The suffix pop-up becomes "the pop-up says where the suffix stands". Where the message already describes the behaviour, as with the SPC filed or the product number lying on screen, I only drop the prefix. I keep the "(was ...)" notes where they still describe a real regression in terms anyone can check, such as "0 px high at the window's bottom" or "was 'Del date camel'". Those explain what used to go wrong without needing a ticket.

I could have replaced the codes with links or kept them in a trailing comment. Either way the coupling to the outside tracker stays, and these tests are meant to read as plain descriptions of what a user does from the start. A sentence that stands alone serves the failure output better than any reference.

Edge cases are small but real. In the invoice test the message is built by concatenation, and one message began with "issue 52: " + text. Dropping the prefix there leaves text + " lies on screen ...". That still compiles and reads well, but I have to watch that no stray literal or leading space remains. The order-submit class doc also mentions "(O15)" at the end of a sentence, and the withdrawal doc has "issue 56:" in the middle of a sentence. Those need care so the grammar still holds once the tag is gone. No assertion argument other than the message string may change: the find calls, the expected strings like "10001" or "Harbor Road", and the layout bounds checks all stay as they are.

Beyond the classes I have in mind, other test files probably carry the same tags. I should search the test tree for "issue " and for the letter-number scenario codes and treat them the same way, so nothing inconsistent is left behind. Product code and resources should not need any change.

Nothing new needs testing, since this only touches comments and messages. What matters is that the suite compiles and every test passes as it did before, which shows the conditions were left untouched. A quick grep afterwards for "issue \d" in the test sources should come back empty.